The menu action handler looks up its text with bare integer literals such as getString(2131953163). No one can tell from the code which string each menu item uses: the toolbar titles, the SIP calculator title and URL, the objective-funds title, or the referral-failure toast. Those numbers also break silently if resource IDs shift. Every one of these lookups should use the named string resource, with no change in behaviour, so each menu index can be checked against the text it actually shows. The sibling menu item handler, which has the same dispatch, should get the same treatment.

In MenuActionHandler, each branch on the menu index builds an Intent or calls openPage. The text comes from getString with a hard-coded integer. Index 2 passes a title and URL to WebActivity. Indexes 3 and 4 both start TopSchemeActivity and differ only in the "toolBarTitle" extra. Indexes 5 and 6 share one title and differ only in the category string. The referral path ends in showToastIfAttached with one more literal. The integers tell a reader nothing, and they assume IDs stay fixed between builds.

I will replace each literal with its R.string name: p2_sip_calculator_title, p2_sip_calculator_url, p9_card_transactions, p2_objective_funds_title, p2_top_schemes_title and p2_referral_failed. I am not pulling out a helper or merging the look-alike branches. The goal is readability with identical behaviour, and restructuring the dispatch would widen the change. MenuItemHandler has the same pattern, including the session-expired alert in retry, so it gets the same substitution and both handlers resolve identical names. Any other place in the project that still uses these literals probably needs a look too.

The main risk is mapping a number to the wrong name. I will confirm every pairing against the generated R class, not infer it from context. Index 3 resolving to p9_card_transactions is the one that looks odd for a top-schemes toolbar title. I will keep that mapping because it matches the ID, but I will note it as possibly worth revisiting. A test should pin down that each index starts the same activity with the same extras, and that the referral-failure path shows the same toast text as before.